The QR scanner has a second mode: it decodes an image file passed as a "picture" extra instead of the camera. It exists only so tests can feed it a code. Drop that mode and have tests drive the real camera-preview scanning path instead.

Today CaptureActivity reads a "picture" extra in onCreate. When the extra is set, it decodes that bitmap through an RGBLuminanceSource rather than registering the SurfaceView callback. CaptureHandler checks activity.picture on decode_failed. With no picture it asks for the next preview frame; with a picture it sets RESULT_CANCELED and finishes. Once the picture field and decodePicture are gone, that branch no longer makes sense. A failed decode can then only mean "this frame had no code", so the handler should simply call requestPreviewFrame, and the Activity import goes away.

Tests that built PNGs and passed "picture" have to drive the camera path instead. They can use a test helper that creates the surface and delivers a frame, either empty or holding given text. The capture test should pin down that an empty frame leads to another frame being requested. It should also check that a frame with a code finishes with RESULT_OK and the text in the "result" extra. ScanResultListenerTest should push its codes through frames the same way.